When a device is removed on the portal, the app ought to sign out cleanly and tell the user why. Right now the only thing covered is the normal sign-out path. Nothing pins down that a device whose requests and token refresh are both refused ends up back on the register screen with the reason attached. The user should land on registration knowing they were signed out because of authentication, not left confused about what happened.

The existing tests in AccountJobsTest walk the ordinary sign-out. The LogoutActivity starts SplashActivity, and the splash then routes to RegisterActivity. A test helper, started, returns the intent a screen opened and skips permission requests and the opt-in. What I want to pin down is the portal-removal path. MainActivity's requests are refused, the token refresh is refused as well, and the app must send the user to LogoutActivity with a deregister reason of AUTH. That reason has to survive every hop: Logout to Splash, then Splash to Register. Otherwise the register screen can't explain why the user was signed out. I'll carry it as a serializable extra, LogoutActivity.EXTRA_DEREGISTER_REASON, holding a DeregisterReason enum. I'd rather do that than keep a flag in stored state, because the intent chain is already how these screens hand off to each other, and a stored flag could outlive the sign-out.

Code elsewhere has to change too. MainActivity, or whatever handles the refused refresh, must start LogoutActivity with the AUTH extra. LogoutActivity and SplashActivity each need to pass it on. The test fake server needs a way to remove a device. For the test, I go online, grant location and Bluetooth scan permissions, register, remove "dev-1", and then check the reason on two intents: the one to LogoutActivity and the final one to RegisterActivity.